Across the fragments and activities built on the generic base classes, binding accesses are still wrapped in explicit casts such as ((HomeBindingBase) this.dataBinding). The field is already typed by the class's type parameter, so the casts are noise. They make the view setup code harder to read and easy to get wrong when copied. The wanted outcome is the same behaviour with plain, cast-free binding access everywhere.

In GalbeRioTypeFragment, which extends BaseFragment<HomeBindingBase>, every touch of the binding is cast to HomeBindingBase. This covers hiding collapsingToolbar when contentType is 1, disabling the item animator and setting the linear layout on faceList, the 250 bottom padding for types 1 and 2, setting the adapter, and starting the shimmer. The cast looks redundant: if BaseFragment declares dataBinding with its type parameter, the compiler already sees HomeBindingBase there, and the same holds for LoadingFragment, AiArtActivity and ListAdapterHelper with their own bindings. I'm assuming the field is declared generically in BaseFragment and BaseActivity. That still needs a look, because if it were a raw ViewDataBinding, removing the casts would not compile.

I'm dropping only the binding casts and leaving everything else as it is. That includes the (RecyclerView) cast passed to FormatUtils.disableItemAnimator, since that one narrows the view type and not the binding. The order of calls stays put, because the LiveData observer is meant to deliver only after the adapter exists. Behaviour is unchanged at runtime, since a checkcast on the correct type never fails. A compile of every touched class is the real check, plus a quick smoke test that the face list, shimmer and toolbar visibility behave as before for each contentType.